Devices selected by script, for example with UserCommands.selectDevicesOfType, do not behave like devices picked on the canvas. A die placed inside a package is selected with no path, so alignSelected cannot place it in world coordinates and the selected dies do not line up. A canvas hit stores a path that ends at the device itself, while readers of the selection expect the path of the template the device sits in. Script selection and canvas selection should both give a selection that aligns nested devices correctly, with each device reported at its parent's path.

Today `Selection.add(obj)` forwards to `add(null, obj)`. A device selected by a script therefore sits in its `SelObj` with a null path. The per-class set's `add(path, obj)` stores whatever path it is given. A canvas hit can give a path that ends at the device, and a caller that passes the parent path gives a different shape again. Readers such as alignSelected and ObjectCopyOrMoveUI treat a stored path as the place where the object sits and extend it by the device. A null path loses the nesting. A path that already ends at the device gets extended twice. For a die inside a package, the world bound works out wrong or not at all, so alignment breaks.

My fix is to normalise the path on the way in rather than teach every reader about three shapes. A small `selPath(path, obj)` cuts a path back to its parent when the object is a `Device` and the path's last element is that device. I apply it in the set's `add`, `remove` and `contains`, so lookups agree with what was stored. A test can then ask `contains(P1/U1, u1)` and still find the entry stored as `P1`. For the path-less `add(obj)` I give the object a natural path. A device gets a full path of its parent template, from `new DevicePath(parent).getAFullPath()`. A pin instance gets its device's natural path extended by the device. Any other object keeps null. Devices with no parent keep null, and so do pin instances whose device has none. In those cases I cannot invent a placement, and a null path still means "the object itself".

`getAFullPath` picks one placement when the template has several instances. That is acceptable for a script that names a single top device, but a script selecting inside a multiply placed template only gets one of the instances. It is probably worth checking how the selection UI shows that.

`SelObj.getPaths` currently copies the list but hands out the stored `DevicePath` objects themselves. Callers extend what they receive, and ObjectCopyOrMoveUI does this. If that extension mutates the path, the stored selection gets corrupted, and that matters more now that stored paths are real parent paths rather than nulls. So it should return copies of each path, with null kept as null.

`closestTo` builds its list from `getSelectedHierInsts(Device.class)`. closestTo tells instances apart by identity, through an `IdentityHashMap` keyed by the `HierInst`. I want those instances built directly from each stored `SelObj` path, walking the sets whose class is assignable to `Device`. That way the paths are exactly the stored parent paths, one `HierInst` per path, and nothing in between changes or regenerates them. I should check whether `getSelectedHierInsts` treats paths differently for devices before relying on either form elsewhere.

The test needs a package template holding two dies at different locations, with the package placed in the design. After `selectDevicesOfType("P1", DIE)`, the selection should contain u1 under the path "P1/U1" and report "P1" as its stored path. Running `alignSelected(..., "left", ...)` should then move U2 to share U1's x. Together these cover both the script case and the cut-back of a path ending at the device. The other files in this round, the bundle escape routing and the feasibility-route test, look like separate fixes that only touch the selection indirectly.